The places feature is hard to wire up and its grouped results have the wrong shape. PlacesLoader and its neighbours are built by hand, and the city grouping comes back as plain strings or generic places instead of per-city groups. The loader, repository and view model should be injectable, and the grouping should return typed city groups everywhere, so the screens can rely on one shape.

Today PlacesLoader takes a Context through a plain constructor, so whoever needs it has to create it and pass the context by hand. The view model that uses it and the repository are built the same way. Its private buildPlacesByCity returns ArrayList<Place>, while the repository's loadPlaces and getGroupedPlaces return ArrayList<String>. So the idea of "places grouped by city" has a different type depending on where you look. The view model keeps a list of trip models where it really wants the grouped result. I'll add @Inject to PlacesLoader's constructor, as the sibling classes are getting, so the injection graph can supply the Context. I'll also change buildPlacesByCity to return ArrayList<CityPlaces>, which means importing CityPlaces.

The body of buildPlacesByCity probably still assembles Place entries. It needs a look to make sure each city's places end up inside a CityPlaces, and that events with neither a city nor a state are still skipped. Callers in the same file have to follow the new return type. Whether the injection module actually provides a Context also still needs checking. A test should show that events from two cities produce two CityPlaces with the right members, and that events with no city or state produce none.